In MainActivity's account-sync response handler, the local variable holding the user's favourites from the server is named "omg". The name says nothing about what it holds and sits oddly next to Czech names like mojeOblibene and prachyUcet. It should have a meaningful name so the code reads clearly. Behaviour must not change.

In onResponse, the handler reads "coins" as an int and "favs" as a string from the JSON response. It stores them in SharedPreferences under "prachyUcet" and "mojeOblibene", then shows the coin count in yourCoinsMenu. The favourites value sits in a local called omg, which hides that it is the favourites list. I'll rename it to oblibene ("favourites"). That matches the Czech naming already used for the preference key mojeOblibene, so the local and the key clearly belong together. An English name like favs was an option, but it would mix styles within this same block.

The variable is local to this callback. Only three places touch it: the declaration with its empty-string default, the assignment inside the try, and the putString call. I rename all three and nothing else. The JSON key "favs" and the preference key stay as they are, so stored data and the server contract are unaffected. If "favs" is missing, the empty default is still what gets saved, as before. No test needs to change beyond confirming it still compiles.